Several classroom UI tests are flaky. After pushing a message or clicking a button, they either assert a card's visibility straight away or sleep for a fixed time through Classroom.idle and then assert once. When the UI updates asynchronously and takes longer than expected, the test fails even though the behaviour is correct. This affects the live and course recommendation cards, tips, exam, vote, hands-up, notification and chat tests. Each check should instead succeed as soon as the expected state appears, so the suite is reliable.

In the live recommendation test, the code looks up the LiveRecommendView right after Classroom.push("26", ...) and expects it to be VISIBLE at once. After clicking go_course_recommend, it idles 500 ms and reads getNextStartedActivity a single time. The course card is handled the same way: its appearance and its hiding after the close push ("259") are each checked once, with no wait. Any work that is posted or delayed between the push and the view change makes these one-shot checks race. A fixed idle only moves the race rather than removing it.

The project already has SignedIn.waitFor taking a boolean supplier; LiveVoteControllerTest already uses it for the vote-button state. Rather than raising the idle times, I'll poll each condition with waitFor. A card may not exist yet when polling starts, so the course-card condition checks for null before it checks visibility. For the started activity, getNextStartedActivity consumes the intent it returns. I'll capture the result inside the lambda in a one-element array so the intent that ends the wait is the same one I assert on. The later checks stay as they are: the texts, course_id=102 in the extras, and the live card turning GONE.

The same swap applies in the sibling tests: IntroduceTips, CodingTips, Exam, VoteResult, CourseBackGroundNotify, LiveVote and ClassroomMsgSession. Some of those files need new imports for SignedIn and assertTrue. HandsupController is a different case because it ignores taps within 500 ms of startTime on the wall clock. Waiting on visibility alone isn't enough there, so the test also has to wait until that much real time has passed before it taps.